The table of contents fragment talks to its host through short, unclear method names. It calls f(), n(), l(), K() and m(), and it overrides X(), c() and a() in place of the standard Fragment lifecycle callbacks. Against the Fragment API the project builds with, these neither read as nor reliably act as the real lifecycle and accessor methods. The fragment should read its arguments when it is created, build its view, clean up on destroy, and reach its hosting activity through the standard Fragment API. That keeps the course outline working and the code readable next to the other fragments.

Right now this fragment overrides three methods named X, c and a, each marked @Override. The first calls super.X(). The second reads the "tableOfContents", "courseTitle", "pages" and "navigationEnable" entries from l(). The third inflates fragment_icerik_agaci and finds the tree and title views. Elsewhere it casts f() or n() to NPMainActivity to read the current page or navigate by label, and passes n() into the TableOfContentsAdapter. It guards scrollToCurrentPage with K(), and newInstance attaches its bundle with m(args). Judging by what they do, these names stand for onDestroy, onCreate, onCreateView, getArguments, getActivity, getContext, isAdded and setArguments. The names tell a reader nothing.

The root problem is that the method names don't match the Fragment API. If the base class has no X, c or a, the @Override annotations won't compile. If the code is made to build some other way, the framework still calls onCreate and onCreateView, not c and a. The arguments would then never be read, so tableItems, pageItems and navigationEnabled stay unset, and no view is returned. The fix is to give each override and each call its standard name, so the framework actually invokes the lifecycle and the accessors resolve.

I could keep the short names and add thin forwarding methods, or put a shim base class in between. Either would leave two vocabularies for one concept and keep the confusing overrides alive. Renaming in place is smaller and matches how a reader expects a Fragment to look. It is also the direction the other fragments in the project are taking: NotesFragment and the survey fragments go through the same mapping, f() to getActivity(), n() to getContext(), l() to getArguments(), m() to setArguments(). I'll keep each call's original choice between activity and context rather than unifying them. So currentPageId uses getActivity(), and the click handlers and adapter use getContext(). Behaviour should stay as close to today's intent as possible.

Some edge cases carry over unchanged. currentPageId subtracts one from getCurrentPage2() and clamps anything below zero to the first page. It still assumes the host is an NPMainActivity, so the cast throws if the fragment is ever hosted elsewhere. getActivity() and getContext() can return null once the fragment is detached. The click listeners probably only fire while attached, but scrollToCurrentPage relies on the isAdded() guard, and that guard has to stay. The argument keys read in onCreate must keep matching what newInstance writes, including the "navigationEnable" spelling.

This fragment is only part of the work. Every fragment that uses the same short names needs the same treatment, or the build stays broken. That covers NotesFragment, both survey question fragments, the survey fragments' onPause/onResume/getString uses, and other call sites like AlertDialog.Builder and LinearLayoutManager that use short names too. I'll sweep the project for remaining overrides and calls with these names, since more files probably need it.

For tests, I want a fragment built through newInstance to come out of onCreate with courseTitle, tableItems, pageItems and navigationEnabled populated from its bundle. onCreateView should return the inflated root with treeView and titleView bound. scrollToCurrentPage should do nothing when the fragment isn't added. currentPageId should map a current page of 3 to pageItems[2] and clamp zero or less to the first page. When navigation is disabled, tapping a child whose predecessor hasn't been visited should not navigate. Tapping the first child of the first group should still navigate.